The holder class `i3_2` has a name that says nothing about what it holds: an int `kind` and a mutable `value`. It is used by readers and listeners across the code. Give it a descriptive name so call sites like EventStoreTask.invoke read clearly and the type is easy to find.

In EventStoreTask.invoke the receiver is cast to `i3_2` before the listener work. That class is a final type with a `kind` int set by its constructor and a public `value` field. Its doc says it serves as the sample-stream format holder for NotchHelper.read and as the player-state holder for EventStoreTask. The name `i3_2` is unclear and hides that role. I'm renaming it to KindValueHolder, which matches its two fields, and keeping its package, fields and constructor signature. Wrapping it or adding an alias would leave the old name in use, so a plain rename is cleaner.

Every reference has to follow the rename. That means the import and cast here, ResolutionAdapter.read and NotchHelper's override of it, and FourSlotHolder's cast and its `new i3_2(21)`. FourSlotHolder also calls `evaluate` on it, and I still need to check where that member comes from. Other files probably reference it too, so a project-wide search is needed. Behaviour should not change, so the check is that the build compiles and the existing tests still pass.